The generated implementation classes in the permission model package are full of redundant noise, and it makes them hard to read and review. Examples include casts to String on values already typed as String, and casts to IProperty on results that already have that type. Some getters also hold temporary locals that only pass a constant through, and a few imports are now unused. I want this cleaned up so the classes compile the same, behave the same and read plainly, with no compiler warnings about redundant casts or unused imports.

In RecipientImpl, the setters for name and securityDomain first replace a null argument with an empty string. They then assign it to the field through a String cast. The parameter is probably already a String, since the cast to String is redundant in the cleanup brief. initIProperties assigns Recipient.Properties.NAME, SECURITY_DOMAIN and TYPE from getAllProperties(true).get(PROPERTY_ID), each cast to IProperty. The cleanup rests on get returning IProperty already. The sibling classes are cleaned the same way, so that is probably true, but I should confirm the list's element type before dropping the casts. If the element type were wider, removing them would break compilation rather than behaviour.

I am only deleting the casts, not restructuring these methods. The null-to-empty fallback, the listener call with oldVal, and the PROPERTY_ID sequence 0, 1, 2 all stay exactly as they are. The property index order is coupled to the package's createIProperty order, and it must not shift.

The same sweep covers the other classes. ACEAnnotationImpl gets the same cast removal plus an inlined class-name string in toString. In PermissionListImpl and ACEImpl, the runtimeProperty and runtimeType locals are inlined into the IListCreator.createBaseList calls. That also removes three stray double semicolons in ACEImpl. The IClass import then becomes unused and goes. ACEImpl drops its (Object) casts on the exception arguments, and PermissionIPackageImpl drops its casts and unused imports. Tests should pin down that the setters still store "" for null, that the listener still receives the original values, and that each Properties constant maps to the expected property name after initIProperties.